The image filters move ink. The Gaussian blur, and probably the sharpening built on it, shifts the picture by a pixel because its kernel is centred one place off. The adaptive threshold compares each pixel with a wide Gaussian blur instead of the local disc mean it is meant to use. Both distort what OCR sees, so strokes should stay where they are and thresholding should follow the intended neighbourhood.

In the Gauss constructor, the weights are computed around `middle = (int)(2*sigma) + 1`. The kernel side is probably 4*sigma+1, which puts its origin at (size-1)/2, that is 2*sigma. The peak therefore sits one cell right of and below the origin, and every convolution with it moves content by one pixel. The fix is to set `middle` to `(int)(2*sigma)` so the peak and the origin line up. I keep the ConvolveOp as it is and do not move its origin, because the rest of the code expects a kernel centred on its origin. Any other filter that reuses Gauss, Unsharp probably among them, picks up the fix.

AdaptiveThreshold already builds a disc-shaped mean matrix of side 2*size+1 and then never uses it. `filter` calls `new Gauss(size)`, which passes the radius in as sigma and gives a much larger kernel of side 4*size+1. I want `filter` to blur with a convolution over that disc matrix, held as `blur` and probably built in the constructor (which still needs a look). How ConvolveOp treats the edges also still needs a check.

The test should draw a black block with a white area to its right and a lone black dot. After Unsharp the dot must still be dark at the same spot. After AdaptiveThreshold with radius 2, the block's last column must turn black while the column just inside it stays white.